The interstitial and rewarded-video placement IDs are hardcoded as string literals inside AdInterface's show calls. The ad IDs should come from the SDK's shared constants so they are defined in one place and can be changed or swapped per build without editing call sites.

Right now AdInterface passes the literal "1000004360" to AdManager.showInterstitialAd when the random value falls at or below AD_1. It also passes "1000004359" to AdManager.showRewardVideoAd, inside a runOnUiThread block, along with the rewardCallback. Any change of placement means hunting through this class for magic strings. The ad SDK package already provides AdConstant, which probably holds the placement IDs, so I'll import com.evvario.ad.sdk.AdConstant and reference AD_INTERSTITIAL_ID_1 and AD_REWARDVIDEO_1.

The call flow, threading and callback handling stay exactly as they are, and only the ID source moves. I still need to check that these two constants hold the same values as the old literals, or the intended new ones, so the live placements don't silently shift. I also need to check whether showNative or other paths in this class still carry hardcoded IDs. A quick check is to log or assert the IDs sent to AdManager for the interstitial path (type "1") and the reward path.